When a game is started by tapping the first icon on the endless-mode screen, that screen's touch handling keeps running over the other icons. The menus should be fully released, leaving only the game, which should be the one tapped. Otherwise stale screens linger and the wrong game may launch.

Reaching the endless-mode screen takes several taps from the prompt, through the game menu and mode selection. At that point the screen stack reads "GameMenu SelectMode EndlessMode". EndlessMode handles a touch by looping over its icons. When the first icon starts the game, the loop doesn't stop. It keeps going over the remaining icons after the game has begun, so the screen isn't cleanly released. The fix itself probably belongs in how that loop exits once it has started a game, and that still needs a look. Here I want a regression test that fails while this happens.

The test should pin two things after tapping the first icon. The stack should read exactly "Game", and Game.gametype should be 1. That proves both that the menus are gone and that the first icon's game is the one running. Because the test walks the menus by screen coordinates, it depends on static menu state. GameMenu.donghua and SelectMode.Questmode probably carry over from earlier tests in the same JVM and could change what those taps hit. So Host.start should reset both alongside the existing GameManager clearing, giving each test the state a fresh process has.